Choosing Copy from a snow depth grid's popup in the project explorer does nothing: no copy dialog opens. Users should get the copy dialog, type a new name, and end up with a copied grid of the same type under that name in the tree.

When CopyGageDialog works out what it is copying, it runs a chain of instanceof checks on sourceObject. The DataSource check comes before the ParameterGrid check. A grid is probably also a DataSource, so any grid falls into the paired data branch. It gets typeIndex 4 and is stored as pairedData, and the ParameterGrid branch with typeIndex 5 is never reached. The dialog then treats the grid as paired data, which fits the failure where no dialog shows up. The popup's own lookup is a separate fault: it searches for the grid as a water potential grid instead of by its actual type. That also needs fixing, but in the explorer code.

I am moving the ParameterGrid check above the DataSource check. That keeps the shape of the chain and lets the more specific type win. Changing the DataSource test itself would mean excluding grids by hand. Plain paired data still reaches typeIndex 4 as before. I still need to check that no other subtype of DataSource is caught too early by an earlier branch.

The test should create a SNOW_DEPTH grid and trigger griddata_copy from its popup. It should assert that CopyGageDialog appears, type a new name and press Copy. It should then check that the grid manager holds the new name with the SNOW_DEPTH type and that the project tree shows it.